The shared fragment helpers for date pickers and navigation results have new, more explicit signatures. The review screen for bill payments still uses the old ones. Its date picker calls pass the old argument names. Its navigation-result handlers clear results without saying what type they hold. The screen needs to move to the new forms so the project builds again. The change of payee, pay-from account and amount, and the choice of payment and end dates, must behave exactly as they do today, matching the transfer screens that are moving to the same helpers.

Today ReviewBillPayFragment opens the payment-date picker with the named arguments date, minDate and dateValidator. The payment date gets dateUtility.getMinPaymentDate() as its minimum plus a custom validator. The end-date picker gets a minimum of one day after viewModel.date. Three listeners, for payee, pay-from account and amount, observe getNavigationResult under their keys, call clearPreviousNavigationResult with just the key, then write into the view model and call updateUi. The payee listener reads its result as a nullable SelectBillPayeeItemViewModel?.

The shared helpers are changing underneath this. showDatePicker now names its parameters selectedDate, minimalDate and customValidator, and TransferEditFragment is moving to the same names. clearPreviousNavigationResult now takes a type argument, so every call has to state the type, the way TransferReviewFragment and TransferAmountFragment are doing. I could try to leave the helpers tolerant of the old names, but they are shared, and keeping two spellings would split the callers. It is simpler to rename at each call site.

For each listener I give clearPreviousNavigationResult the same type already passed to getNavigationResult: SelectPayFromItemViewModel, String, and the payee view model. I drop the nullable marker on the payee result so the observed type and the cleared type agree. This is also how the new payee result in SelectBillPayeeFragment is read. viewModel.billPayeeInfo should accept a non-null value. Whether a null result could still reach that observer needs a look at the helper. The date-picker calls keep their trailing lambdas and their values, and only the argument names change. The comment saying payee, account and amount are cleared on receipt, while frequency and payment-day are not, still holds.

Other call sites of these helpers in the wider project will need the same treatment; the transfer screens are covered. A test should check three things. First, each result is cleared before it is applied, so rebuilding the view does not deliver it again. Second, the payment-date picker still gets getMinPaymentDate() and the validator. Third, the end-date picker still gets a minimum of one day after the chosen payment date, with the chosen date written back to the view model.